The video media tests put fixture photos and videos into the device album, but the album and media lists may not see those files, so the tests do not check what a real user's album would show. The album cursors are also left open after use. The tests should see exactly the fixture files, and cursors should be released.

Right now `addToAlbum` inserts every fixture into `MediaStore.Files.getContentUri("external")`, whatever its MIME type. I suspect the album and media loaders query the image and video tables instead. Under the test content resolver, rows inserted under one URI are probably not returned for another, so the fixtures never show up. I will choose the table from the MIME prefix: `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for "image" types and `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for everything else. That puts each file where a real device would keep it. I prefer this to changing the loaders to read the Files table, because the production code should stay as it is. In `tapBadge` I will assert the result of `findViewById` for `video_create_media_count_container` as non-null. A missing badge then fails right at the lookup, not later at `performClick`.

Alongside this, the per-album media cursor gets closed with `use` once `onAlbumMediaLoad` returns. The album list cursor has to stay open for its callbacks, so it is only closed when the next load replaces it or in `onDestroy`. The tests should check that both images and videos appear in the list, and that tapping a badge still works after a reload.